Several Robolectric test classes each carry their own private copies of the same small view helpers: typing into an EditText, reading a TextView's text, and reading the HTML last loaded into a WebView. Some tests also spell out the TextView cast inline. These duplicates should live in one shared place so the tests stay consistent and easier to maintain.

FormsTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. AccountsTest has the exact same method. PlansNewsTest and ListScreensTest each define text(View, int), and ListScreensTest and MunicipalityTest each define html(View, int), which reads getLastLoadDataWithBaseURL().data from the WebView shadow. MunicipalityTest also writes the TextView cast inline in several assertions. All of these classes extend ServerTestBase, so the base class is the natural home for these helpers as protected static methods.

A separate utility class would also work. I keep them in ServerTestBase because every caller already inherits from it and no call site has to change. In FormsTest I drop the private type method and the EditText import, which is now unused. Calls to type keep their signature, so they resolve to the inherited method and behave the same. The other classes shed their copies and unused imports in the same way. ServerTestBase gains the EditText, TextView and WebView imports. The existing tests should pass unchanged, which shows the behaviour is the same.